The status saver can't be reached or used from the main screen. Home offers no way into the status sections, and the "see all" link goes nowhere. The action sheet on a status does nothing for save, share, repost, set as or delete, because the main screen doesn't answer any of them. Users should be able to open the sections from home and open the full list. Each action should work on the chosen file, with a short confirmation. After a save or delete the saved sections should refresh, so the feature is usable end to end.

MainActivity hosts the toolkit fragments and implements the callbacks of HomeFragment, CompassFragment and InstaDownloaderFragment. Its navigate switch knows only the compass action and the insta downloader id. Every other id hits the default branch and returns quietly. So a request for R.id.statusSaverFragment, or for the status saver's action_statusSaverFragment_to_statusImagesFragment, does nothing. StatusSaverFragment and its adapter expect a host: the adapter now checks fragment.listener before opening a preview. The fragment probably takes that listener from its context, so while MainActivity doesn't implement StatusSaverFragment.StatusSaverCallbacks the fragment has nothing to talk to. StatusSaverActionDialog.StatusSaverActionListener has the same gap, so its buttons have nowhere to go.

I'll make MainActivity implement both interfaces. The status sections will be one more fragment case in navigate, shown the same way as the compass and the downloader, and openStatusSaver navigates to it over R.id.homeFragment. For the "see all" action I'd rather not build a separate images fragment. StatusSaverActivity already shows the full list, so that case calls openActivity(StatusSaverActivity.class) and returns before the fragment transaction. getSelectedTab reads "status_saver_2" from the preferences and returns -1 when nothing has been chosen. That matches StatusFileSet, whose selectedIndex is also -1 until the first load.

For the sheet's actions I'll follow what the status saver's own buttons do. Save copies the source into directoryPath plus the file's name using StatusSaverActivity.copyFile, runs MediaScannerConnection on the target (passing image/jpeg for .jpg, otherwise no type), reloads and shows image_saved. Share and repost both go through one helper. It builds an ACTION_SEND_MULTIPLE intent with FileProvider URIs under getPackageName() + ".provider", grants read permission and shows please_wait. Share passes no package, so the user gets a chooser. Repost sets the package: "com.whatsapp.w4b" when directoryPath equals StatusPathProvider's getW4bStatusDownloadsPath, and "com.whatsapp" for anything else, which includes the dual app's folder. The chooser never throws, but a direct launch can, so an ActivityNotFoundException shows "App not found" and doesn't crash. Set as only accepts .jpg files and shows navt for anything else. Otherwise it sends ACTION_ATTACH_DATA with the image/jpeg type through a chooser. Delete removes each path, scans only the ones whose delete succeeded, reloads and shows deleted.

After a save or delete, the saved lists are stale. reloadStatusSections looks up whatever sits in R.id.main_fragment_container and calls reloadSavedStatuses only if it is a StatusSaverFragment. If the sheet was opened from somewhere else, nothing is reloaded and nothing is cast wrongly. I still need to check that the FileProvider authority ending in ".provider" is declared and covers the status folders. I also need to check that the sheet passes a directoryPath ending in a separator, since the target path is built by plain concatenation.

Some things around this have to move as well. StatusSaverFragment now returns its view early while viewModel.todayStatuses is null, so a pending permission request or a missing app folder doesn't touch empty lists. The adapter and fragment move off the unclear short names (p(), u(), j0(), RecyclerView.b0 and the rest) to the plain AndroidX and Glide API. StatusFileSet becomes an AndroidViewModel in app.main.common.core.viewmodel, and the adapter's import follows it.

A test should pin down several things. Navigating to R.id.statusSaverFragment shows StatusSaverFragment in the container, and the images action starts StatusSaverActivity without a fragment transaction. getSelectedTab gives -1 on fresh preferences. Repost picks com.whatsapp.w4b only for the Business downloads path, and a missing app ends in the toast rather than a crash. Set as refuses a non-.jpg file. Delete and save call reloadSavedStatuses on the fragment only when it is the one showing.